Composable lambdas that replay a call pass their changed flags through assorted local helpers (Util, MediaComposables, ArgumentUtils). These should instead go through the Compose runtime's own updateChangedFlags, so that flag handling is consistent and follows whatever the runtime does.

In ButtonLambda, the replayed call forces bit 0 on with index | 1 and passes the result through Util.updateChangedFlags. That value becomes updatedFlags for CollapsibleLists.showCollapsibleList, and changedBits is forwarded next to it. The incoming changed argument is only cast and null-checked. Other lambdas do the same job through MediaComposables.interleaveBits or ArgumentUtils.interleaveBits. The helpers are scattered, and it is unclear whether they all behave the same. I want each call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the flag transformation has a single source, the runtime's, and does not depend on local copies.

The fix for ButtonLambda is small: import RecomposeScopeImplKt and swap the call. The index | 1 argument and the other arguments stay as they are. The same swap is needed in the sibling lambdas and in the other files that call these helpers. After that, the local helpers may have no callers left, which still needs a look. A test should check that each replayed call still receives bit 0 set, and that the resulting flags match the runtime's output for inputs such as 1, 7, 3073 and 3457.